The correlation code in CorrelationStatefulBean is hard to read because its local variables have unclear names: saq, said and aysq in the Pearson calculation, SRaq, SRaid and SRayq in the Spearman one, a misspelled swopped flag in every sort loop, and sorc, sort and soyb in the coefficient of determination. Reviewers cannot easily tell what each quantity is, and the sibling CorrelationBean now uses a flag called sorted. Please give these locals descriptive names that match the sibling bean, without changing any result the bean returns.

Right now pearsonCorrelationCoefficient forms the covariance-style numerator sxy*n - sx*sy and two square-rooted spread terms, then divides. It calls them saq, said and aysq, and the comment above repeats those names. The Spearman method does the same on ranks with SRaq, SRaid and SRayq. Each ranking routine sorts with a bubble sort inside a while (true == true) loop. A boolean swopped starts each pass as true, is set false on any swap, and the loop breaks once it is still true at the end of a pass. The coefficient-of-determination method accumulates soyb as the sum of y, sort as squared deviations of y from soyb/n, and sorc as a second sum of squares, then returns sorc/sort.

None of this is wrong as arithmetic. The problem is only that the names say nothing, and a few actively mislead. "sort" as a sum of squares sits in a class full of sorting loops. "swopped" is true exactly when nothing was swapped, which reads backwards. The sibling CorrelationBean is being moved to a flag named sorted that carries the same meaning: true means a full pass found nothing out of order. Using the same word here keeps the two beans consistent.

So I will rename. The Pearson terms become numerator, xSpread and ySpread, and I will update the worked-example comment so it still matches the code. The Spearman terms become rankNumerator, xRankSpread and yRankSpread. Every swopped becomes sorted, and I keep the existing loop shape and the sorted == true check rather than also rewriting the loops into while (!sorted) the way the sibling has them. Restructuring control flow would widen a review that should stay a pure rename. In the determination method, soyb becomes sumY, sort becomes totalSquares and sorc becomes explainedSquares. I will not touch the expressions themselves. The sum I am calling explainedSquares is built from tx[k] minus the mean of y, and whether that matches what the name suggests needs its own look later, separate from this rename.

Edge cases are about not breaking anything while renaming. Each sorting loop declares its own flag inside its own while block, so there are several independent sorted declarations in separate scopes, four in the two rank methods. Every one needs its assignment and its check renamed together, or the code will not compile, or worse, it will pick up the wrong variable. I also have to check that none of the new names shadow a field or another local already in those methods. sorted, numerator and sumY are common enough words to be worth that check. The degenerate cases keep their behaviour: fewer than two pairs, or constant x or y, still give a zero denominator and so NaN before digits is applied.

Nothing outside these methods has to change. The names are all locals, the method signatures and returned values stay the same, and no caller can see them. The only other text to keep in sync is the comments that mention the old names, namely the Pearson example and the note about when the sort ends.

A test should pin the outputs so the rename is provably behaviour-neutral. Pearson on x={1,2,3}, y={2,4,6} should return 1, as the comment works out. Spearman on data with a known rank correlation should return the value it returned before. The determination method should return the same number as before for a fixed dataset. A constant series should give NaN, or whatever digits does with NaN, which needs checking. The sorts should still stop, including on input that is already in order, where the first pass makes no swap and breaks at once.